EventTracker builds its own wire packets for session, event and error logs with a private copy of the framing that the app's socket layer already implements: length prefix, type name, protobuf body and Adler32 checksum. The two copies can drift apart, and if they do the log server would probably reject or misread analytics traffic. The tracker should produce packets through the same framing code the socket layer uses, so there is a single definition of the log packet format.

Right now `send` calls a static `frame(type, body)` helper that allocates a ByteBuffer. It writes an int length that excludes its own four bytes, then the type-name length, the type bytes, the body, and an Adler32 checksum computed from the type-name length field to the end of the body. The Javadoc on `frame` says outright that it is the same as `renderWriteByte` in `proto.net.AppSocket`. So the format is defined in two places, and nothing keeps them in step.

I'll have `send` call `new AppSocket().renderWriteByte(type.toString(), body)` and delete `frame` together with the ByteBuffer and Adler32 imports it alone needed. I'll add the AppSocket import. I create an instance because that is how `renderWriteByte` is exposed. I should check that constructing an AppSocket is cheap and has no side effects such as opening a connection. If it does, I should share one instance instead.

I considered the reverse: keep `frame` and make AppSocket call it. That would put framing logic in an analytics class, which is the wrong owner. Two things still need a look. `frame` was package-private static, so anything else in this package, tests especially, that calls `EventTracker.frame` must be switched to `renderWriteByte`. The `type.getBytes()` charset is platform-default in `frame`. I should confirm AppSocket encodes the type name the same way, or the checksum and lengths would differ for non-ASCII names. A test should frame a known type and body through the tracker's send path, or directly through `renderWriteByte`. It should then assert the leading length, the type-name length, the payload and the Adler32 trailer byte for byte, including the empty-body case.